The emotion page of the report tab no longer matches the contract its shared report-detail base class and its sibling pages (blood pressure, temperature, side effects) now follow. It still uses the old presenter type, layout and view hooks, so it falls out of step with the rest of the report tab and probably does not build against it. Bring the emotion page in line with its siblings. It should keep its current behaviour: the same layout, both error panels hidden at start, and an empty list filled when report data arrives.

Today EmotionFragment extends ReportDetailFragment with the BasePresenter type from the core.base package. It supplies its layout through a layoutId property, itself through self, and its presenter through a presenter property, and it does its setup in initView. The sibling pages and the new ReportFragment (built on BaseMvpFragment) already use a different contract. They use Presenter from the base package, a getLayoutId() function, homeView and controller properties, and initViews. The emotion page is the odd one out, so its overrides no longer match what the base class declares.

I will follow the siblings exactly. Each page then implements one contract. I considered keeping the old member names alive through shims in the base class, but that would leave two parallel contracts to maintain. The layout stays fragment_sub_emotion, and the controller stays a ReportPresenter built with the fragment itself. The setup body moves into initViews unchanged. Both error layouts start GONE, and the adapter starts empty. The `activity as Activity` cast still throws if the fragment is detached. I am not changing that here.

The adapter changes too. The emotion list now uses EmotionReportDetailAdapter in place of EmotionReportAdapter. I still need to confirm that this class exists with the same constructor: parent report fragment, recycler view, activity, and a list of ReportDetailResponse.Report.Data. The rest of the file also needs a look. The retry handlers may still call the old paging reset, while the siblings now call resetAdapterPage, and any remaining references to self or presenter would break. A test should check three things. The page inflates its layout. Both error panels are hidden after initViews. The recycler view holds the emotion detail adapter, which fills when the parent delivers data.